The agent map screen freezes while it looks up the agent's address. The geocoder may have to wait on the network, and today that wait happens on the UI thread, so the screen can stall or get an "application not responding" dialog on a slow connection. The lookup should run in the background, and the pin and zoom should appear once the coordinates are known. When the address cannot be found, the "Location not find." message should still show, without crashing.

In AgentMapActivity, initMapView calls getLatLongfromAddres(address) directly. That method runs the Geocoder and stores the first match in startGeoLat/startGeoLong. initMapView then sets up the overlays, the controller, the zoom controls and zoom level 15, and calls setLocationMapPoint with those coordinates. All of this happens on the UI thread, so a slow Geocoder lookup blocks the screen. The order matters: setLocationMapPoint reads the fields the lookup writes, so I can't just start the lookup and carry on.

I'll use an AsyncTask. doInBackground runs only the geocoding, and onPostExecute does the map setup and places the pin. That keeps the ordering and touches mapView only on the main thread. This matches what I'm doing in AgentDetailsActivity. A plain Thread plus a Handler would also work, but AsyncTask already gives me a main-thread completion callback.

One catch: getLatLongfromAddres shows a Toast in its catch block, and that block will now run on the background thread. I'll wrap the toast in runOnUiThread. The fields are written in doInBackground and read in onPostExecute, and AsyncTask's handoff should make those writes visible. If the activity is closed before the lookup finishes, onPostExecute still touches mapView; that probably does no harm but is worth a look.

Tests can no longer assume the pin is there right after the screen opens. They need to wait until the map's overlays are non-empty and then check for exactly one pin.